The launcher's "pick" step has to tell the host's media reader a picked video's length itself, because the reader only knows a video's duration on the app's own copy if someone records it up front. That couples the step to the reader's internals. Wanted: picking a file just hands it to the app. Anything the reader reports for a file, such as its length, should still be known when the app measures its own byte-identical copy, as on a device.

Right now the "pick" branch does two things. When a value is given, it reads the file, hashes its bytes with contentHashCode, and writes the value into CopyAwareMediaReader.lengths. Then it calls app.pick. On the reading side, extractMetadata falls back to that map only for METADATA_KEY_DURATION, and only when the base shadow returns null for an existing file. So the launcher seeds the reader's cache by hand, the cache is public, and it covers only duration. I'd rather the reader learn on its own: whenever the base ShadowMediaMetadataRetriever answers for a file, remember that answer keyed by the file's byte hash and the key code. When a later query about a copy with the same bytes gets null from the base, answer from memory. This presumably works because app.pick passes value.toLongOrNull() on, so the base shadow probably gets told the length for the picked file and reports it there. That still needs a check.

With this, the map can become private, and the pick step shrinks to a plain app.pick call. One detail: the hash key has to be computed before calling super, and only when file is a real file. Otherwise a missing file would throw or poison the cache. A test should pick a video with a length and assert that the app's copy reports the same duration. It should also confirm that an unrelated file with different bytes gets nothing.